The fullscreen ad's load state is still typed as `com.applovin.impl.mediation.a.c`, and its accessors have unclear one-letter names (`Z`, `D`, `C`, `G`, `E`). The mediated ad types are being reorganized around a shared base, and the postback tasks that report an ad's display and result need to work with the reorganized fullscreen load-state type and its readable accessors.

Class `f` holds a `com.applovin.impl.mediation.a.c` and reads several things from it. Into the JSON body it puts the ad unit id and the placement. It also puts in `Z()`, then `D()` and `C()`, each falling back to a default string when the value is not valid. Its `b()` returns the result through `G()`. The sibling task `g` fills its body the same way, adding the format's label. It also stores the result with `a(...)` and reads `E()` for whether the ad was shown. The fullscreen ad is moving to `com.applovin.impl.mediation.ads.AdLoadState`, which the waterfall factory in `a_2` now builds for non-banner, non-native formats. So `f` has to take that type and call the named accessors instead: `getSessionId`, `getCustomLabel`, `getCreativeId` and `takeResult`.

I keep the body keys and the fallback logic exactly as they are, so the request payload does not change; only the source type and the method names do. `takeResult` probably consumes the stored result, the way `G()` did, but that needs a look at `AdLoadState`. A test should build an `AdLoadState` and check that the body carries the session id. It should also check that a missing custom label or creative id still gets the default string, and that `b()` returns whatever `g` stored through `setResult`.